The MVVM fragments for playback controls, the playlist icon, radio favourites, recently played and the radio page cast the result of getViewModel() and getViewData() by hand at nearly every call, even when the fragment already declares its view-model type. The casts make these classes noisy and hard to read. If a declared type changes, a stale cast can still compile and only fail at runtime. The base plumbing should hand back correctly typed objects, so fragments can call their own view model and view data directly and the compiler checks each call.

Right now PlayControlButtonFragment reaches its view model through a cast to PlayControlButtonViewModel at every use. That covers wiring the shared MediaPlayerViewModel in onCreate, registering the preparing observer, the null guards and subscriptions in observePlayState, observeLoading and observeButtonState, togglePlay's call to playSong, and the click handler's playPreOrNextSong(false) and playPreOrNextSong(true). PlayListIconFragment and RadioFavorMvvmFragment follow the same pattern, and RecentPlayBaseFragment casts only its view data. The last two also cast getViewData() to RadioUserViewData or RecentlyPlayedViewData. RadioArchimedesFragment casts mediaPlayerViewModel.getViewData() to MediaPlayerViewModel.MediaPlayerData.

The casts exist because the accessors hand back a base type. The fragments, though, already name their concrete types. PlayListIconFragment extends BaseMvvmFragment with its binding and view-model type arguments, and RadioFavorMvvmFragment's bindViewModel already receives a RadioFavorViewModel parameter. So the type information is there. It just isn't carried through to getViewModel() and getViewData() in the base classes. I want those accessors to return the generic view-model type and its view-data type, either as they already do or with the base classes adjusted to do so. Then every call site can drop its cast. That includes the inner click listener that calls PlayControlButtonFragment.this.getViewModel().

I could keep the casts and only tidy the formatting, or add a small typed helper in each fragment. Either way the unchecked narrowing stays, and each fragment gets one more thing to maintain. Making the base generic fixes it once. Every subclass that declares its type arguments gets compiler-checked access without any per-class code. It also means a mismatch between a fragment's declared view model and what it actually calls shows up at compile time instead of as a ClassCastException.

Runtime behaviour should not change. Through erasure the compiler still puts checked casts at the call sites, so the same objects flow through. The existing null guards stay as they are. getViewModel() != null and getPlaybackViewModel() != null still protect each subscription, and the click listener still checks for a null view model before acting. One exception needs care. RadioArchimedesFragment extends the raw BaseMvvmFragment, so its getViewModel() still needs the cast to RadioArchimedesViewModel until it declares type arguments. Only its view-data casts on mediaPlayerViewModel can go. That depends on MediaPlayerViewModel's getViewData() returning MediaPlayerData, which I should confirm.

Beyond the fragments I've listed, I still need to look over the base fragment and base view-model classes and every subclass. Any subclass that declares its parameters loosely, or uses raw types, will either need its type arguments filled in or has to keep its casts. I also need to check the data-binding setters. binding.setFavorite has to accept the typed view data without a cast, which should hold if getViewData() returns RadioUserViewData for RadioFavorViewModel.

Since this is a refactor, the main check is that the project compiles with no new unchecked warnings in these fragments. Behavioural tests should pin down that onCreate still attaches the activity-scoped MediaPlayerViewModel and subscribes to the play-state, loading and colour streams. The previous and next buttons should still call playPreOrNextSong with false and true and update the play icon to match. Back-press handling in RecentPlayBaseFragment should still leave edit mode rather than closing the page while edit mode is on.